The Audio542338 audio screen cannot be used. Its playlist manager calls the playlist loader, the playlist expander and the local broadcast manager by names and fields they do not have, so the screen does not build. The screen is also missing from the main menu, next to Audio542331 and Audio542337. Please bring this screen's playlist manager and activity in line with the current playlist and audio service APIs, and add the screen to the main list. Loading, saving and expanding should behave as they are meant to, and the right broadcasts should go out.

The playlist manager for this screen runs the whole playlist lifecycle. On destroy it cancels a busy loader unless a save is in progress, and it cancels a busy expander. On load it opens the stored file, skips the result if the loader was cancelled, and marks the playlist STALE when maxAgeMilliSecs is positive and the stored age is negative or above that limit. Otherwise it reads the playlist, marks it FRESH and tells AudioService. It also saves a playlist and broadcasts PLAYLIST_SAVED, and it builds an expanded playlist from four parallel string-array resources. The logic looks sound. The calls it makes do not match the API of the loader and expander.

The loader reports its progress through isPending and isRunning, not isReading and isWriting. Its entry points are load, getPlaylist and save, not open, read and write. The expander has the same pending and running checks. It takes the playlist title, not a name. Its metadata fields are basePath, artworkPath and category, not creator, imageUrl and linkUrl. It builds tracks through expand rather than addTracks. The broadcast calls go through a method named a, which is unclear. The send method on the local broadcast manager is sendBroadcast, so every broadcast site uses that.

I could add shim methods with the old names to the playlist classes, but that would leave two vocabularies for one API. The other audio screens probably already use the current names, though that still needs a look. So I am fixing only the call sites. The activity for this screen has the same kind of drift, and I am fixing it the same way. It uses getNowPlayingText, getState, isSamePlaylist, CacheItem.CacheState and the uri field on AudioItem. Its network checks become NetworkState.canUseCache and isDownloadAllowed. I also need to add Audio542338 and its title string to the SCREENS and TITLES arrays in MainActivity, in matching positions, so the list index lines up.

One change alters meaning and is not just a rename. The load path used to skip when the loader was cancelled or shutting down. The loader offers hasFailed instead, so a failed load is now treated like a cancelled one. The manager does not read the playlist and does not set FRESH. The existing comment still says "cancelled or shutting down", and I should check whether a failed load then reaches the branch that sets STALE or NOT_FOUND and sends the not-loaded broadcast. In onDestroy, the rule that leaves a loader alone during SAVING stays as it is. The cancel now fires when the loader is pending or running, not only while it is actively reading or writing.

On the expander, description is still copied across. The other three fields now copy basePath, artworkPath and category from the source playlist. I need to make sure the playlist class actually has these fields and a title field. The extra keys on the broadcast intents stay as they are, so receivers listening for FILENAME, PLAYLIST_ID and STATUS are unaffected.

Tests should pin down several behaviours. A fresh stored playlist loads, is marked FRESH and is handed to AudioService. A playlist past the max age, or with a future timestamp, becomes STALE. A cancelled or failed loader produces neither outcome. Saving sends PLAYLIST_SAVED with the filename extra. Expansion copies description, basePath, artworkPath and category, and broadcasts the new PLAYLIST_ID. On destroy, a busy loader is cancelled except while SAVING. Finally, the main list should open Audio542338 under its own title.